The static holder for the component factory is referred to under several different names across the codebase: `factory`, `instance` and `INSTANCE`. Every caller should use one consistent name, so that lookups read uniformly and readers stop wondering whether the names point at different objects.

In this class, `getGmmLayerClientsideExperimentParameters` reads the preference store through `ComponentFactoryHolder.factory`, and its Javadoc names that same field as a precondition. Other callers reach the holder through `factory`, `instance` or `INSTANCE`. That is the inconsistency. The field is being settled on the single name `componentFactory`, which is more descriptive than a generic `factory` or `instance`. I'm renaming rather than adding an alias, because an alias would keep the multiple names alive.

Here I only change the reference in the method body and in the Javadoc. The behaviour stays the same: the method is still synchronized, still falls back to `Size.DEFAULT_INSTANCE`, and still writes under `GMM_LAYER_EXPERIMENT_ID` when that key is enabled. Every other file that touches the holder has to switch at the same moment, or the build breaks. A full-project compile is the real test. I also still need to check for any reflective or string-based access to the old field names.